On the screen for changing the profile picture, picking or taking a photo and tapping submit does not save anything. After the image upload, the new head-image address is put into a parameter map and never sent. The user gets no confirmation, and the personal-info screen never learns the new avatar. If the upload returns no address, nothing reports the failure. The screen also calls image-loading, click-guard and permission helpers the project no longer uses. Wanted: submitting saves the avatar, returns the new address to the personal-info screen, and reports a failed upload clearly.

Right now the handler's case 0 runs once the image upload has given us `headImageUrl`. It builds a map with Phone, PhoneCode and HeadImageUrl and then breaks. No request goes out. Nothing calls `hideLoading`, nothing calls `setResult`, and the activity never finishes. The feature looks finished in the UI but does nothing on the server. Whatever loading state the submit path starts probably stays on screen too. The map is already built with the fields we need, so what's missing is the call that sends it and the handling of its result.

I'll send that map through `HttpClient.request` to `ApiUrls.getUpdatePersonalInfoUrl()`, using this activity as context and owner, the same way the other screens now use `HttpClient`. On success I return the new address in an Intent extra under "bean" with `RESULT_OK` and finish. That key has to match what the personal-info screen reads from the result, so I'll confirm it there before settling on it. `onFinish` hides the loading indicator so it clears on success and on error. `onError` goes to `handleError` so network and server failures get the shared treatment. I'll use request id 144; whether that id collides with others is worth a quick look.

There is an edge case before the request. If the upload came back without an address, `headImageUrl` is empty, and sending it would wipe the avatar on the server or save garbage. So case 0 first checks `StringUtils.isEmpty(headImageUrl)`. If it's empty, it hides the loading indicator, shows "图片上传失败", and stops. The submit click already covers the other inputs: an empty `imagePath` gets "请选择图片", and a path containing "http" is handled on its own branch. I'll leave those alone.

Several calls here no longer match the helpers the project uses. Image loading goes through a class `g_2` with single-letter methods whose meaning is unclear, while the other activities now use Glide. Reading the existing chains, the mapping is `with`, `load`, `dontAnimate`, `error`, `placeholder` and `into`. The avatar in `initData` keeps `icon_addpic` as both error and placeholder image. The two preview loads after picking or taking a photo get plain `dontAnimate().into(avatarView)`. The title's right button switches from `canSubmit()` to `canClick()`, the click guard the other screens call. The camera and gallery choices and `onRequestPermissionsResult` now go through `UpPersonalPicPermissions`: `requestCamera`, `requestStorage`, and forwarding the grant results. The `@OnShowRationale` handlers stay as they are, so that class needs to keep calling them the same way the old dispatcher did.

I'm not adding a separate request wrapper for this one call. The other screens inline an anonymous `HttpClient.ResponseCallback`, and keeping the same shape makes loading and error behaviour match across the app. The request call needs `UpPersonalPicActivity.this`, not a bare `this`, because it runs inside the handler.

A test should check four things. When the upload gives a non-empty address, exactly one update request is sent with Phone, PhoneCode and that address. On success the activity returns `RESULT_OK` with the address under "bean" and finishes. An empty address shows the failure toast, hides loading, and sends no request. On error the loading indicator is still hidden and `handleError` receives the code.